Several utility classes spell out fully qualified class names inline (android.content.Intent, android.net.Uri, java.util.Locale, the app's R class, the flag store type, and so on) instead of importing them. In BrowserUtils this makes short helpers like openUrl and share hard to read, and a stray doc comment meant for openUrl sits stacked on top of formatSize's own comment. Please tidy these files so they read like normal Java, with ordinary imports and no misplaced comments. Nothing should change in behaviour or public signatures. This is a readability cleanup only.

Today BrowserUtils writes out full package paths for every framework and app type it touches. The playerFlags field is declared as app.browser.FlagStore. formatSize calls java.util.Locale.getDefault(). openUrl and share build android.content.Intent objects from android.net.Uri and read mark.via.R.string.app_label, all fully qualified. A single expression in share spans several lines purely because of the long names. There is also an orphaned comment, "Opens the URL with the app that handles it.", placed directly above formatSize's own doc comment, so formatSize carries two stacked comments and the first one describes a different method.

I want to add explicit single-type imports for Context, Intent, Uri, FlagStore, mark.via.R and Locale, then shorten the uses to simple names. With the shorter names, openUrl and the intent chain in share each fit on one line. I prefer explicit imports to wildcards so it stays obvious where R and FlagStore come from. Before relying on the simple names, I do not need to check that nothing in app.ui.util is itself called Context, Intent, Uri, R, Locale or FlagStore, because the single-type import would shadow such a class. I am dropping the stray comment rather than moving it, since openUrl's name already says what it does. The static field, the bit constants, the method signatures and the bodies stay exactly the same, so callers are unaffected.

The same inline-name pattern appears in ClipboardUtils, SettingsStore, StringUtils, MessageUtils, Signatures and WindowUtils, and I am cleaning those up the same way. In each one I need to watch for a name that is already imported, so I don't add a duplicate import. Since nothing changes at runtime, the main check is that everything compiles. If tests exist for formatSize, they should still pin its output: the plain " B" form below 1024 bytes, and the one-decimal, locale-formatted form with the unit letter above that.